On the card management screen, the cancel-card and replace-card options can stay on screen after the card's status changes to an action that shouldn't offer them. Each option should show only when the current card action calls for it and be hidden otherwise.

In the branch that runs when the card isn't in the state where both options are hidden, the code only ever sets `cancelCardLinearLayout` or `replaceCardLinearLayout` to VISIBLE. If the fragment redraws with a different `getCardAction()`, whatever layout an earlier pass made visible stays visible, and a card whose action matches neither gets no reset at all. The two options are also mutually exclusive in the existing else-if: an action containing "Update" wins, and "New Card" is checked only when "Update" isn't there.

I want each layout set explicitly on every pass, VISIBLE or GONE, keeping that precedence. Computing the "Update" test once lets the replace layout use the negation, so both can never show together. I'm also dropping the per-check null guards around `getCardAction()`. The guards there now only stopped a layout from becoming visible. With explicit visibility on every pass, a null action would throw on `contains`. So it still needs a look whether the enclosing condition already keeps a null action out of this branch, and if not, the guard has to stay. A test should refresh with "Update", then "New Card", then an unrelated action, and check that exactly the right layout is visible each time.